After a privacy switch (contact, viewable, commentable) succeeds on the server, the cached settings copy should record the new value. Today it writes to old property names on the settings model that no longer line up with the model's fields. Reads that depend on the cache would then see stale values. The cache should keep matching the server.

In SecretVM, once the request returns without throwing, a `when (key)` writes the sent value into `SettingConfig.settingModel` through the properties `contact`, `viewable` and `commentable`. The model's fields now use the `is`-prefixed names that match the keys sent to the server, so these writes have to target `isContact`, `isViewable` and `isCommentable`. NotificationVM needs the same rename for `isRecLaudCollect`, `isRecAttention`, `isRecComment` and `isContactMsg`. `msgAttentionUser` keeps its name. SettingAModel itself probably needs a look to confirm that each field is a `var` with exactly those names.

The safe-call behaviour stays the same. A null model updates nothing, and keys with no branch are still not cached. I am only renaming the property targets, not reworking the key-to-field mapping into something generic. A test should set a model through `setSettingModel`, trigger each key, and check that the matching field changes only on success. It should also check that nothing happens when the model is null.